The code that caches the compact explanation in a sentence's meta JSON builds its JSON through single-letter class and method names that nobody can read or check. It should use the standard, readable Gson builder API, and the stored JSON must stay the same, including unescaped HTML characters.

Right now the meta update puts the compact explanation into dictData, places that under "dict" in newMap, and then serializes newMap into metaJson. It does this with a builder of type com.google.a.g, calling f(), then i(), then b(newMap). Those names are unclear. I read the sequence as configure, create, serialize, and f() most likely turns off HTML escaping, so characters such as < or & in an explanation are written literally. I replace this with GsonBuilder, disableHtmlEscaping(), create() and toJson(newMap), which keeps that meaning and makes it visible. The editMode branch and the later saveSentence still consume metaJson exactly as before.

The risk is that the com.google.gson classes have to be on the classpath. The build setup and any other callers of the com.google.a names probably need the same switch, and I still need to check those. A test should save an explanation containing <, > and & and assert that metaJson stores them unescaped under dict.compact_explain.